HorizontalProgressBar in the study report measures itself through the MeasureUtils helper, and that measuring logic now lives with the screen-metric helpers in the shared utils package. The bar should keep measuring its width and height exactly as it does today, using the consolidated helper, so custom views share one measuring utility.

In onMeasure, HorizontalProgressBar computes measuredHeight as trackHeight plus labelPadding plus textHeight. It then calls MeasureUtils.measureWidth with the suggested minimum width and the width spec, and MeasureUtils.measureHeight with the suggested minimum height, measuredHeight and the height spec. ScreenUtils now provides both methods with the same signatures. measureWidth resolves the suggested minimum against the spec through View.resolveSize. measureHeight resolves the larger of the minimum and the desired height against the spec. So switching the import and the two call sites is enough, and I don't have to rewrite the measuring inline in this view.

I am assuming the old helper's semantics match these, particularly how it treats AT_MOST and UNSPECIFIED and how it clamps to the minimum. That still needs a look. Any other callers of MeasureUtils also need checking before it can go. A test should pin down that with an EXACTLY spec the bar takes the spec size. Under AT_MOST it should take the larger of the desired height and the suggested minimum, limited by the spec. Under UNSPECIFIED it should take the larger of the desired height and the suggested minimum.